The FlowBorderTitleView constructor takes its title string in a parameter named wiggleDirection, and its doc comment uses the same name. That misleads anyone reading it into thinking the value is a direction, when it is really the displayed title text that may carry arrow characters. It should be named for what it holds.

The constructor of FlowBorderTitleView takes a String called wiggleDirection. It only uses it to build the displayed text: null becomes an empty string, a left arrow counts only as the first character and a right arrow only as the last, and every arrow character is stripped from the text. The value is the title label, not a direction. The arrow decides the wiggle, so the name probably leaked in from wiggleAnimator and now misleads callers. I'm renaming the parameter to title and updating the doc comment, which says null is treated as empty text with no arrows.

This is purely a rename. The null handling, the arrow detection and the text stripping stay as they are, and callers pass the argument by position, so no call sites need to change. I'm making the same kind of naming fix in the related classes. A test should confirm behaviour is unchanged: null gives empty text with no arrows, and "⬅ 左" gives a left arrow and the text "左".